The article list binding implementation refers to its views by names that probably do not match the view fields its base binding class declares. Because the names differ, the class probably fails to compile against that base, and the screen cannot bind. The wanted outcome is that the implementation uses the field names the base binding actually exposes. Every view should still get the same enabled state, text, text colour, visibility and click listeners under the same conditions as now. The binding should work again with no change in behaviour.

Right now the implementation clears the layout tags and drives its views through fields called refreshButton, hintText, emptyView, loadMoreView and titleText, alongside dragLayout and refreshLayout. executeBindings enables the first of these from the drag model's enabled value. It puts the refresh, retry and load-more listeners on three of them. It sets hint text and count colour on the hint view, visibility on the empty and load-more views, and the title text on the title view. The logic is sound. The problem is the names. The fields this subclass can reach are declared in FragmentRecyclerBinding. As far as I can tell, that base exposes these views as searchBox, homeSearchContainer, tag, signInBtn and footerView, so the current references point at fields that do not exist.

I could rename the fields in the base class to match the more descriptive names here. But the base declarations are probably tied to the layout ids, and other bindings may already rely on them. The safer fix is to point this implementation at the base names and touch nothing else. The sibling bindings, such as the comment item and captcha login bindings, need the same kind of rename for the same reason.

The mapping has to be exact, because a swapped name would move a listener or a text onto the wrong view without any error. refreshButton becomes searchBox, and it keeps both the enabled flag under 0x91 and the refresh listener. hintText becomes homeSearchContainer, which keeps the single-click retry listener, the hint text under 0x89 and the text colour under 0x85. That view must therefore still be typed as a TextView in the base, and I need to check that. emptyView becomes tag, with visibility under 0xc1. loadMoreView becomes signInBtn, with the load-more listener and visibility under 0xa1. titleText becomes footerView, with the title under 0x83. The field named tag reads oddly next to setTag calls, but it is only a field name. The dirty-flag masks, the listener ids, dragLayout, refreshLayout, the clipToPadding call and the adapter and refresh-listener wiring all stay as they are.

A test should inflate the binding, set a drag model and run pending bindings. It should then check four things. The enabled flag lands on searchBox. The hint text and colour land on homeSearchContainer. The two visibility values land on tag and signInBtn. The title lands on footerView. It should also click each of the three wired views and confirm that the refresh, retry and load-more callbacks fire.